Across the activity classes, the runnable wrappers that catch a RuntimeException pass it to CrashlyticsLog.e with an explicit cast to Exception. The cast is redundant because a RuntimeException already is an Exception. It clutters every one of these handlers and draws redundant-cast warnings that hide more useful ones. I want these calls to pass the caught exception directly. Behaviour must not change: the same tag, the same message and the same exception object should still reach the crash log for PhotoListActivity_ and every other activity that follows this pattern.

In PhotoListActivity_, each background or UI-thread wrapper calls the matching super method, such as loadImageDelayed, updatePhotos, removeImage, doLoadMoreImages, likeOrUnlikePhoto, initScreenTitleAndCover, onImageReceived, refreshImage, refreshImages and refreshReaction, inside a try block. Each catch is for RuntimeException e, and its only statement is a call to CrashlyticsLog.e. That call takes the class's simple name as the tag, the fixed text "A runtime exception was thrown while executing code in a runnable", and ((Exception) e). The same shape appears in StickersActivity_, HelpActivity_, ContactsActivity_, PhotoShareActivity_, LoginActivity_, RoomCreateActivity_, InviteByOrbiActivity_, SignupFinishActivity_, FeedActivity_, PlacesActivity_ and PhotoUploadActivity_, and probably in more classes as well.

The cast is an upcast. RuntimeException is a subclass of Exception, so the compiler already widens e to whatever exception-typed parameter CrashlyticsLog.e declares. The cast cannot fail and does nothing at run time. Its only effect is noise, plus a redundant-cast warning from the compiler or IDE at every site. With this many sites, those warnings can bury the ones that matter.

I will drop the cast and pass e directly, leaving the tag and message as they are. I considered changing CrashlyticsLog.e itself, for example to widen its parameter to Throwable. That is not needed: the call sites compile cleanly without the cast whatever exception supertype the method accepts. Changing the method would also reach every other caller of the logger for no benefit. Touching only the call sites keeps the change mechanical and easy to review.

The one real edge case is overload resolution. If CrashlyticsLog.e has several three-argument overloads, the cast could have been steering the call to the Exception overload. Without it, the compiler picks the most specific applicable overload for a RuntimeException argument. If the overloads take Throwable and Exception, the Exception version still wins, so nothing changes. If an overload takes RuntimeException, the call would move to it. I still need to check the logger's declarations before applying this everywhere. The catch clauses themselves stay on RuntimeException, so checked exceptions and errors are still not handled here. I am not changing what gets caught.

Beyond PhotoListActivity_, the same edit has to be made in every class that carries this pattern. That includes the ones listed above and probably others that a project-wide search for "((Exception) e)" next to CrashlyticsLog.e will turn up. I will be careful with that search. It should only rewrite casts on a variable that is already typed as RuntimeException or a subclass. A cast on a variable declared as Throwable is not redundant, and removing it would break compilation or change which overload is called.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone from these files. A behavioural test should pin down one thing: when a wrapped super method throws a RuntimeException inside the runnable, CrashlyticsLog.e receives the class's simple name as the tag, exactly the existing message text, and the same exception instance that was thrown. The test should also confirm that the catch only logs, as it does now.